Robolectric tests leave app state behind after each test. Activities opened during a test, and the process they belong to, are never wound down, so leftovers can leak into later tests. Every test class should end its host cleanly after each test so that tests stay independent.

Each test class, PlayerTabTest among them, calls App.start() or opens screens through helpers such as openTile. The openTile helper builds an activity with Robolectric.buildActivity(...).setup() and records only the resulting activity in AndroidHost.activities. Nothing tears these activities down when a test finishes. Whatever the app started, such as the service and the activities, probably stays alive into the next test. That makes results depend on test order.

I want one teardown point that every test class calls. So each class gets an @After method, endTheProcess, that calls AndroidHost.end(). WebbrowserTest also needs the stubs.AndroidHost import for this. For the host to destroy screens properly, it needs the activity controllers and not just the activities. That is why openTile should add the controller to AndroidHost.screens before calling get(). The AndroidHost side, end() and screens, still has to be written, and that work is outside this class.

A test should check that a second test in the same class starts from a fresh state.